Many UI tests reset the app's double-tap guard through reflection just before a tap. Otherwise the tap can be ignored as a repeat. The workaround is copied across files and easy to forget. Any test tap should register as a real tap without per-test setup.

Today the submit helper here writes zero into the private static AppUtils.lastClickTime through ReflectionHelpers. It then taps tv_button and waits for the form to finish. The same line sits before taps in the club, coach, sell, binding and phone-change tests. The app's click guard probably compares the current time against lastClickTime and drops a click that comes too soon after the last one. Under Robolectric, taps in quick succession fall inside that window, so without the reset some taps would be swallowed.

I'd rather not keep the reset scattered or hoist it into a base class or per-test setup. A base class would still break when a second tap comes later in the same test. Instead, the shared tap helper should make each tap count, probably by handling the guard itself, so tests only call Touch.tap.

After that, each copy of the reset goes, along with any AppUtils or ReflectionHelpers import that becomes unused. This file keeps its ReflectionHelpers import, so that still needs a look before I remove it.

A test should pin down that two back-to-back taps on a guarded button both take effect.